The safety-tip screens name the same things differently. The heading TextView is variously called H, tx, txtulist, rights or txthealth. Some click handlers cast an element of a String array to String for no reason. In this driving-guide screen, I want the heading variable to carry the shared descriptive name and the cast dropped. That makes the screens easier to read and compare, and it clears the IDE warnings.

In onCreate, this activity looks up txtuHeading into a TextView named H and sets the Gujarati heading on it. The onItemClick handler reads TipsDetails[position] with an explicit (String) cast. The comment above the array says each entry becomes one row in array order, so TipsDetails is probably a String array, and the cast adds nothing. The single-letter name H tells a reader nothing and differs from the sibling guide activities, which I am also moving to txtHeading. I'm choosing txtHeading over any of the existing names because it describes the view and can be used unchanged in every screen.

This is a pure rename plus a redundant-cast removal, so behaviour should stay identical. The heading text, the adapter, and the position-to-index mapping are all untouched. There is no meaningful unit test here. A quick check that the screen still shows its heading, and that tapping a row opens the dialog with that tip, is enough. I still need to confirm that H isn't referenced anywhere else in the class before renaming it.